The note editor's save and clear-image actions are out of step with the rest of the calendar notes code. They read the chosen colour, the "editing an existing note" flag, and the selected note's colour, image and id through names the fragment, the notes list and the note entity do not use. They also start storage writes through coroutine helpers that don't fit the view model. So the editor doesn't build, and a picked colour or the edit mode isn't honoured. Saving, updating and clearing a note's image should work against the current fragment, note entity and view model.

The save path in NoteEditorAction takes a colour from fragment.colorcode. It checks a mode on app.calendar.ColorPrefs.NoteColorConfig, and in mode 1 falls back to the selected note's colorCode and imageUrl. It builds a NoteEntity with named arguments and launches NoteWriteCoroutine or NoteWriteAltCoroutine objects as coroutine blocks on fragment.notesSaveViewModel. The clear-image path does the same with NoteIdWriteCoroutine and then nulls selectedNote.imageUrl. Every one of these names points somewhere other than where the data now lives.

The colour picker's listener writes the picked colour into fragment.defaultColor and tints the colour dot. So reading colorcode would never see the user's choice. The notes list keeps MainActivity.openMode, with 1 for editing an existing note and 0 for a new one. That is exactly the switch the fallback branch is meant to follow, so I read it there instead of the ColorPrefs config. The note entity's fields are colorcode, imgpath and noteId, and the fragment's view model reference is notesViewModel. I change each access to match rather than adding aliases on the entity or fragment. Aliases would keep two names for one field and hide which one the rest of the code uses.

For the writes, I replace the hand-made block objects with plain lambdas that call noteWrite, noteWriteAlt and noteIdWrite from data.notes on fragment.notesViewModel. The calls keep the same shape. New and updated notes still launch in the view model's scope on Dispatchers.IO, so the write outlives the fragment during the back press that follows. The clear-image write still launches in viewModelScope with no dispatcher given, as before. I'm not adding IO there, since that would be a behaviour change outside this fix. I should still check that these functions are suspend or otherwise callable from a coroutine, and what they expect as arguments.

The NoteEntity construction moves to positional arguments in the order id, title, content, checklist, colour, image, text items. The named parameters no longer match the entity. Positional order is only right if the constructor really takes its parameters in that order, so I have to check the entity's declaration. Swapping content and checklist, or colour and image, would compile if the types agree and silently corrupt saved notes. The id stays 0 for a new note. On update, noteId is copied from selectedNote before the write, so the update hits the existing row.

The mode-1 rules stay as they are. An empty code or the default grey #DBDCE1 counts as unset and takes the selected note's colorcode, falling back to #DBDCE1 when the note or its colour is missing. The current image URL is replaced by the selected note's imgpath only when no new image is set. When there is no selected note in mode 1, an unset colour ends up #DBDCE1 and the image stays whatever is set. Clearing the image only touches storage and selectedNote when a note is selected; an unsaved note just loses its preview.

A test should pin down several cases. A colour picked through the listener is the one saved. In openMode 1, an empty or #DBDCE1 colour takes the selected note's colorcode, and a null colorcode gives #DBDCE1. A missing current image picks up the selected note's imgpath. A new note goes through noteWrite with id 0, and an existing one through noteWriteAlt carrying the selected noteId. Clearing the image calls noteIdWrite with that id and leaves both imgpath and the current image URL null. A check that each constructor position lands in the intended entity field would catch an ordering mistake.